The location/reason submit listener still reads its two input fields through the old text helper in the `unnamed` package. The other screens are moving to the consolidated shared helper. This listener should use that same helper so its field-reading stays consistent with the rest of the app.

Right now SubmitLocationReasonClickListener.onClick reads locationEditText and reasonEditText through EditTextUtils.getText. It then checks location first and reason only once location is non-empty, so one tap shows at most one error. The other screens, ForgotPassword and UploadDocDetailsActivity, are switching their imports to BitmapTextHelper. In that class, getEditTextValue returns String.valueOf(editText.getText()).trim(), which is never null.

I'll call getEditTextValue directly here rather than its alias getText, which ForgotPassword uses. Both give the same result, but getEditTextValue is the method the aliases delegate to. The validation relies on length() == 0, so a non-null, trimmed result matters. Whitespace-only input should count as empty.

EditTextUtils.getText probably behaved the same way, but that still needs a look. Any remaining EditTextUtils users elsewhere also need checking. A test should confirm that whitespace-only location shows the location error. It should also confirm that a filled location with blank reason shows only the reason error.